In HomeFragment, the local variable that holds the inflated ImageView is named `vh`. That name suggests a RecyclerView view holder, but the variable is a plain ImageView. This appears in both the carousel item and the single-image item. The variable should carry a name that says what it is, so the image-loading and click-handling code is easier to read and maintain.

There are two places that inflate a layout with no parent, look up an ImageView by id, and store it in `vh`. The carousel adapter looks up `iv_carousel`, and the single-item section looks up `iv_single_image`. Glide then loads the item icon into that view, and in the single-item case a click listener is also attached to it. The name `vh` is misleading because nothing here is a view holder. I'll rename it to `imageView` in both places so the type and role are obvious from the name. I'll change every use: the `into` calls, and in the single-item block the `setOnClickListener` call as well.

This is only a rename of local variables, so behaviour should not change. The Glide calls, the thumbnail factor, the `contains("Live", true)` check and the inflation without a parent all stay the same. I'm also giving the one-letter Intent variable in MainActivity's `startWebView` a descriptive name, for the same reason. No new tests are needed; the existing build and any UI tests just need to keep passing.